Several shared classes that ShadowFloor depends on have renamed their methods. These include the colour palette, the floor mesh, the matrix state, furniture items and the app settings. ShadowFloor still calls the old names, so it no longer builds, and RoofRenderer is being moved over to the new names at the same time. ShadowFloor needs to work against the current APIs and keep drawing floors, shadows and flood lights as it does now. The setting that turns shadows off should read as a shadow-hide setting, not a vibration-cancel one, so its purpose is clear.

ShadowFloor calls a set of methods that no longer exist under their old names. It builds its static default and shadow colour buffers with ColorPalette's getComponents(). It registers itself with the mesh through setFloor. It reads the flood list with getSpotLights() in both draw paths and takes colours from mesh.getColorBuffer(). It calls setLightLocation and setProjectFrustum on SceneRenderer.matrixState while building the shadow. It finds a flood lamp's centre with item.getUniquePoints(). It checks settings.isVibrationCancel() before allowing shadows. The shared classes now expose toArray, setOwner, getTriangles, getVertexBuffer, setLightPosition, setProjectionFrustum, getCenter and isShadowHide. RoofRenderer is already being moved to the same names.

The fix is to follow the renames at each call site, not to add compatibility shims back onto the shared classes. RoofRenderer is switching in the same way, and keeping two names alive would only keep the confusion going. I am changing names only. The data flow stays the same: the same lists go to setSpotLightCount and getStartPoints, and the same buffer goes to setColorBF. The camera setup and the frustum bounds also keep their existing arguments.

Some of the new names are unclear for what they return here. getTriangles is typed as a List of FurnitureModel and feeds the spot-light count and locations. getVertexBuffer feeds a colour slot. I am following what RoofRenderer does with the same calls. Still, it needs a look whether the mesh's renamed methods return exactly what getSpotLights and getColorBuffer returned, because the shader expects spot lights and colours. getCenter matches the existing comment that the value is the floor lamp's centre, so that rename reads naturally. The settings comment should say shadow-hide to match the new accessor. The nearby comment about reading the matrix after setCamera and setProjectFrustum still uses the old frustum name and probably wants the same touch-up.

The edge cases stay as they are. The early return when minCorner is null still follows the owner registration. A skipped flood light still leaves a zeroed slot because the array is sized by floodLights.size(). The shadow-hide check still returns false before any other setting is consulted. Other callers of these shared methods outside ShadowFloor and RoofRenderer still need checking to finish the migration. WallRecord and AbstractFurnitureNode are changing alongside as well.

A test should confirm that ShadowFloor builds and that its colour buffers contain the GRAY_65_FAINT and STEEL_BLUE_FAINT values. Constructing a floor should register it as the mesh owner. The spot-light count given to the shader should equal the mesh's light list size. Turning on the shadow-hide setting should make the shadow check return false.